Every network call creates a fresh HttpClient through HttpClientFactory and then abandons it without releasing its connections. Many requests over a session can therefore leave sockets and connection-manager resources open. Each request should release its client's connections once it finishes, whether it succeeds or fails.

In fetchCartoons the HttpClient is created inside the try block from HttpClientFactory.createClient(). It is used for one HttpPost and is never shut down, so its connection manager stays alive after the method returns. The catch blocks log the error and set ResultStatus.ERROR, and the client is simply dropped on every path. The same pattern appears in EventClient, CartoonUploader, CartoonStateChanger and the other task classes, so they all get the same fix.

A finally block is the only place that runs after the response path and after every catch, so I call getConnectionManager().shutdown() there. To reach the client from finally, I move its declaration above the try. This is fine because createClient() just builds an object, though an error there would now propagate instead of reaching the catch blocks as before. Consuming the response entity on each branch would not cover the exception paths. Sharing one client is a bigger change than this one-per-request factory usage calls for. A test should confirm that shutdown is called after both a successful and a failing request, and that the result status is the same as before.